The tab grid's view-holder factory currently sits in the rating package, and its members have names such as tabViewHolderFactory and inflater, or are typed so loosely that callers must cast. It should live with the tab grid view code and expose clearly named, properly typed members, so that adapters can create view holders without casts and readers are not misled.

Right now TabsFolderAdapter imports TabGridViewHolderFactory from the rating package. In onCreateViewHolder it calls viewHolderFactory.tabViewHolderFactory.create(viewHolderFactory.inflater, parent). The planar adapter reaches the same thing through assistedFactory and layoutInflater, but only after casting to TabGridTabViewHolderAssistedFactory and LayoutInflater. The with-folders adapter reuses the same type name for what is really a list of grid items, using an okButton field. The DI component builds the factory through an unclearly named UserFeedbackPopup$1 class. None of these names say what the objects are.

I'm moving the factory into com.yandex.browser.tablist.view.grid next to TabGridViewHolder. The folder adapter will call assistedFactory.create(layoutInflater, parent), the same properties the planar adapter uses. The factory should declare them with concrete types so the planar adapter can drop its casts. Any other imports of the old rating path and the component wiring have to follow the move, and other users still need a look. A test should check that onCreateViewHolder in both adapters returns a holder inflated into the given parent.